PlaybackQueueStore works, but parts of it are hard to read. The stream in write is named "write", which clashes with the method's own name. The event parameter of enqueue and enqueueAndFlush is a bare "i". A local in the load path shares its name with loadQueue. There are also a redundant re-cast of the listener set, casts of null to OutOfMemoryError, and a value assigned to a local only to be returned at once. I want these cleaned up so the class is easier to follow and review, with no change in behaviour.

The class does several jobs: it writes files through an AtomicFile, manages listener subscriptions, saves and loads queue snapshots, and queues pending operations. Several names and expressions make that harder to follow than it needs to be. In the static write(AtomicFile, Saver) method, the FileOutputStream from startWrite is held in a local called write. So a reader sees write passed to BufferedOutputStream, finishWrite and failWrite inside a method also named write. I will rename it output. The flow stays as it is: start the write, buffer it, invoke the saver, flush, finish, and on any exception call failWrite and rethrow.

In the unsubscribe path there is already a local, listeners, holding the cast of stateFileOrListeners to CopyOnWriteArraySet. The next line ignores it and casts the field again to get the iterator. Using listeners.iterator() gives the same object and removes a second cast that makes a reader wonder whether it is a different set. The thread check before it stays as it is.

The two throws of StateTooLargeException in save cast null to OutOfMemoryError. The cast only matters if the constructor call would be ambiguous without it, so before I drop it I need to look at StateTooLargeException's constructors. If it has only one constructor that takes a single reference argument, a plain null resolves the same way. If there is another one-argument overload, such as one taking a String, the bare null becomes ambiguous or picks a different constructor, and I would keep the cast. Both call sites should be handled the same way, since both guard the same condition: failedOrStrict set and an empty item list.

enqueue and enqueueAndFlush take an int named i. It is passed straight into the QueueOp constructor with the byte 1, the copied listener set and the action. I am calling it event, because it reads as the event code sent to listeners. That is probably right, but I should check what QueueOp does with that field so the name is not misleading. This renames parameters only. Callers pass it by position, so nothing else has to change. The comment about copying the listener set at enqueue time still holds.

In the method that clears lastItemsOrLock and persistedOrPending and then calls loadQueue, the result is stored in a local also called loadQueue. I will call it snapshot. The try and catch keep the same shape: on success loadedOrReleased becomes true and failedOrStrict false, and on OutOfMemoryError both fields are reset. At the end of loadQueue, a fresh QueueSnapshot(0, 62, list) is assigned to queueSnapshot and then returned. Returning it directly does the same thing. I still need to confirm that queueSnapshot is declared earlier in that method and that nothing after this point reads it, and whether dropping this assignment leaves the declaration unused or uninitialised on some path. The early return inside the validation-failure branch, which keeps the items, stays as it is.

None of this should change behaviour, so the existing tests are the main check. Cases worth pinning down: save with failedOrStrict set and an empty list still throws StateTooLargeException, with the same cause as before. A failing Saver still leads to failWrite and a rethrown exception, and the earlier file stays in place. enqueue still delivers the event value to the listeners present at enqueue time. loadQueue still returns the items when checkpoint validation fails.